In ImageUtils, the code that reads an image's EXIF "DateTime" tag stores the value in a variable called exceptionStr. The name suggests an error message, which misleads anyone reading the timestamp logic. Rename it to reflect that it holds the capture date text, without changing behaviour.

Here an ExifReader is built from the image file's absolute path and asked for the "DateTime" attribute. The result lands in a local named exceptionStr. If it is non-null, it is parsed with a SimpleDateFormat using "yyyy:MM:dd HH:mm:ss" in the device's default time zone. A non-null parsed Date then overrides lastModifiedTime. Nothing about that value has to do with exceptions. The name only makes the surrounding try block harder to read, because a reader may think the string comes from a caught error.

I'm renaming it to dateTimeText, which matches the EXIF tag it holds and marks it as unparsed text, as opposed to the Date it becomes. The variable is local, so only its declaration, the null check and the parse call change. No callers or other files are affected. The null check, the parse and the fallback stay exactly as they are, so no new test is needed. Any existing test of the EXIF date fallback should pass unchanged.